The shared helper that coerces loosely typed script values into numbers or booleans is called `CommonUtil.b`. The name says nothing about what it does, and it is used in many places: animation property parsing, widgets, skins, media and menus. Anyone reading these call sites has to look up the helper to learn that it converts types. Please give it a descriptive name across the codebase. Behaviour at every call site must stay exactly the same.

Today `AnimationProperty` calls `CommonUtil.b(value, 1)` whenever it turns something into a Double. It does this for raw Double input (except the one special value 9.221120237041091E18, which stays unparsed), for strings ending in "dp", "%" or "px" once the suffix is stripped, and for bare strings. The result is cast to Double and narrowed to float. The second argument looks like a target-type code. In `InputFieldWidget` it is written as `CommonUtil.TYPE_NUMBER` or `CommonUtil.TYPE_BOOLEAN`, so 1 there probably means number. I'm renaming the method to `convertType` and keeping its signature and semantics. That keeps the change mechanical. I'm not adding a new wrapper and leaving `b` in place, because two names for one helper would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the widgets, `Skin`, `MediaLibrary`, `AppMenuManager`, `LoadingScreen`, `ImageClassifierFactory`, `BrowserWidget` and others. Some callers use the fully qualified `com.solvavo.api.util.CommonUtil` form, so a search for `CommonUtil.b(` has to catch both spellings. Callers that reflect on the method name, if any, still need a check. I'm leaving the literal `1` arguments alone rather than swapping in the constant, to keep the scope narrow. A test should pin down that "12dp", "50%", "3px" and "7" still parse to their float values with the matching unit type. It should also check that the special Double still yields TYPE_NUMERIC with the value left unset.